The frame-drawing and sun-setup code in GameRenderer is harder to read than it needs to be. It keeps copying the `gameState` field into short-lived locals such as `engine1`, `engine` and `gameState1`, and one of them shadows the field under the same name. A reader has to check each alias to confirm it is the same object. I want these paths cleaned up so they refer to the game state directly and consistently. Rendering behaviour must stay exactly the same: the star score, the finish-time text, the per-frame level stop call and the sun sizing.

Right now the draw method declares a local `final GameEngine gameState = this.gameState;` that shadows the field. Later it adds `engine1` for the in-level block, including the star loop bound `engine1.level.tempScore`, and then a separate `engine` just for the finish-time `drawText` call. The sun setup does the same thing with `gameState1` for `pixelWidth`, `pixelHeight` and `sunScale`. None of these aliases is reassigned or used to snapshot anything before a mutation. Each is read right after being set, so all of them point at the same object as the field. The result is just noise, and the shadowing local in particular makes it unclear which `gameState` a reader is looking at.

My plan is to remove every alias and read the field directly. The other choice is to keep a single well-named local at the top of the method and use it everywhere. That would be justified if the field could be swapped from another thread mid-frame. But the existing code sets up `engine1` after `finishFrame()` from the shadowing local, not by re-reading the field. So the frame was pinned to one instance from start to finish, and direct field access keeps that behaviour the same only if the field cannot change mid-frame. Whether the field can actually change during a frame still needs a look elsewhere, but that question is outside this cleanup.

A few details I want to keep exactly as they are. The check `level != null && !(level instanceof MenuLevel)` still uses the local `Level level`. The star loop now reads `gameState.level.tempScore` again instead of using `level`, which matches the old `engine1.level.tempScore`. The comment saying `onStop()` runs every frame while `inLevel` stays true, and I'm not changing that behaviour here. For the sun, `minPixels` and the `sunSize` formula stay the same apart from the receiver. The other tidy-ups going in alongside are independent and don't touch this file: inlining the timer task locals, dropping an unused `Bundle`, and removing `+ 0` from the texture coordinates.

No new behaviour is worth testing. The check that matters is that the code still compiles with no leftover references to `engine1`, `engine` or `gameState1`, and that a level-complete screen still shows `tempScore` stars and the finish-time text with `tempMoves`. For the sun, a landscape view and a portrait view should produce the same sun size as they did before this change.